Looking up an Instagram profile breaks when the server replies with an error whose body is not JSON, such as a 500 with an HTML page. The app should not crash, the loading view should go away, and the user should see a message about the failure. Today the spinner just stays on screen.

In onResponse I hop to the UI thread and call response.body().string() there, so the network read happens on the main thread. jsonObject starts as null. When the body is HTML, the JSONException is caught and printed, but jsonObject is still null. Then the !response.isSuccessful() branch calls jsonObject.toString() and crashes. Separately, URLRequestFailForUrlwithError only prints the APIError, so nothing clears loadingView and nothing is shown to the user.

My fix is to buffer the whole body in the callback with source().request(Long.MAX_VALUE) while still on the OkHttp thread, so the UI thread reads it from memory. I'll start jsonObject as an empty JSONObject. The raw-JSON toast should only fire when something actually parsed, which I'll check with length() > 0. The fail callback will set loadingView's alpha to 0 and show APIError through NetworkUtil.showToastMessage. The same buffering and empty-object start belong in the RegisterActivity and InstagramPicker callbacks. I still need to confirm that a 500 response reaches the fail callback with a message that includes the status. The test should answer /topsearch/ with a 500 HTML body, click next, wait until loadingView's alpha is 0, and assert that the latest toast contains "500". Then it should clear that answer and confirm a normal lookup still succeeds.